Several screens turn a failed server response into a toast by parsing the error body by hand. Some of them crash when the body is empty or is not JSON, such as a gateway's error page. Every screen should instead show the server's message when there is one and a sensible fallback otherwise.

In DeliveryInformationActivity, the failure branch builds a Gson and parses response.errorBody().charStream() into ErrorBody. It catches JsonParseException and toasts either the parsed message or response.message(). LoginActivity repeats the same pattern with its own connection message. ProfileActivity, NewClinicActivity, CartFragment and MapsActivity call getMessage() with no catch and no null check. An empty body makes Gson return null there, which throws a NullPointerException, and an HTML page throws JsonParseException.

Rather than patching each copy, I'm moving the parse onto ErrorBody as a static messageOf(response, fallback). It returns the parsed message, or the fallback when Gson returns null or throws JsonParseException. Each caller keeps choosing its own fallback. This file passes response.message(), as before, so its toast text is unchanged. Login and the other four screens pass the Arabic connection message. The Gson imports then go away from each caller.

A test of messageOf should cover three bodies:
- a JSON body with a message returns that message
- an empty body returns the fallback
- a non-JSON body returns the fallback